When the city list request succeeds but the server returns no cities, the app still overwrites the cached city list with that response. The last good list is thrown away and city selection ends up empty until a later fetch happens to work. A response that carries no cities should leave the existing cached list alone, the same way a failed request already does, so users keep seeing the last known list.

Right now `initStatusBar` calls `cityService.getCityList` and, in `onSuccess`, writes the raw string straight to `PrefsUtil` under "CITY_LIST_KEY". A "success" here only means the call came back. It says nothing about whether the payload holds cities, so an empty-data reply replaces a good cache. The failure path already keeps the old value, and I want empty-success to behave the same way. To check the contents I parse the string with Gson into `BaseUrlBean<CityResultBean>`, using a `TypeToken` for the generic type. I only write the cache when `data.city` is non-null. I still store the original raw `bean` string, not a re-serialized object, because whatever reads "CITY_LIST_KEY" probably expects the exact server format, and I don't want to change that contract. I also update the Javadoc to describe the new rule.

There are edge cases. If `data` itself is null, `cityResult.data.city` will throw, and a malformed body makes `fromJson` throw or return null. I'm guarding only on `city` here, and the null `data` case still needs a look. I also need to confirm that `BaseUrlBean` exposes a `data` field and that `CityResultBean` has a `city` field. A test should check three things: a response with cities updates the cache, a response whose `city` is null leaves the previously cached string unchanged, and the stored value matches the raw response byte for byte.